The location fragment observes the view-model state under names such as mapData, overlayData, addressHeaderData, rvItems, showToast, finishWithResult, navigationEvent and scrollToPosition. The state class only exposes its *LD-suffixed accessors, so the fragment cannot bind to its data and events. The state should expose them under the names the fragment uses.

NewUserLocationViewModelState holds its LiveData and SingleLiveEvent fields privately-named (mapDataLD, overlayLD, addressLD, rvItemsLD, eventShowToast, eventFinishActivity, eventStartActivity, eventScrollRvToPosition) and publishes them through getters like scrollToPositionLD. The fragment expects different names, which is the mismatch. Alongside this, the view-model contract is being renamed (loadPage, onLocationChanged, getFieldTemplateHandler, getPageState, and the constructor argument becomes currentLatLng), so the state needs to present the names its consumers actually use.

Rather than renaming the existing *LD getters, which other callers may still reference, I add read-only aliases that return the same backing objects. Both spellings then point to one instance, so an observer on either sees identical emissions and no second source of truth appears. The types stay as they are: nullable MutableLiveData for map, overlay and address, and SingleLiveEvent for one-shot events. A test should check that each new getter returns the very same object as its backing field, and that a posted event reaches an observer attached by the new name.